SMS messages that merely contain one of the auth-code identifier phrases are treated as service auth-code messages, so unrelated texts can trigger auth-code handling. Only messages that carry both identifier phrases should be recognised as auth-code SMS, to avoid misfired auth intents.

In the SMS classification chain, the auth-code branch fires when the message contains either AUTH_CODE_SMS_IDENTIFIER_STRING_1 or AUTH_CODE_SMS_IDENTIFIER_STRING_2. That branch then calls getServiceAuthCode(message) and reads getServiceAuthIntentAction() from the result. A message matching only one phrase probably isn't a real auth-code SMS, so parsing it can yield a bogus ServiceAuthSms or broadcast the wrong intent. Genuine auth messages presumably include both phrases, so requiring both is the natural tightening. I'd rather not loosen or rewrite the parser itself. The OR should simply become AND.

Edge cases to check: messages with only one phrase should now fall through to later branches or to none at all, and genuine auth texts must still contain both phrases. Whether the real message format guarantees both is worth confirming. A test should feed a two-phrase message and expect auth handling, and feed each single-phrase message and expect no auth handling.